The team list adapter loads member avatars through Glide calls with unclear short names (c_2, f, g, and chained a/b calls). Nobody can tell from them which disk cache, placeholder or error image is set. They also do not match the Glide API that other parts of the app call by its public names. The avatar loading should use the readable Glide API and look exactly as it does today: same images, fallbacks and caching.

In onBindViewHolder, each non-placeholder member builds an options object, sets a disk cache strategy (g.d) and two ic_team_add images through b and a, and loads the image into holder.ivHead. A filled member with an empty picUrl gets ic_head_default. Everything else, including empty slots, loads its own picUrl. The renderer and the friend-match screen use the same cryptic pattern, where a is the placeholder and b is the error image. So here b(R.mipmap.ic_team_add) is the error image, a(...) is the placeholder, and g.d is the RESOURCE disk cache strategy. I am replacing the imports with Glide, DiskCacheStrategy and RequestOptions, and the calls with with, load, apply and into. I am not rewriting the flow, so the behaviour should not change.

I keep the conditional load expression and its Object casts as they are, because the filled-versus-empty-slot logic is the delicate part. The options chain discards its return value and then passes options to apply. That only works if RequestOptions changes itself in place, so I should confirm this against the Glide version in the build. The other callers, and the ClusterManager and androidx migration elsewhere, need the same treatment so the project compiles. A test should check three cases: a filled member with no picture shows ic_head_default, an empty slot shows ic_team_add as placeholder and error, and caching is RESOURCE.